GroupUserRoleEntity.toString builds its text through a helper with an unclear name, imported from an unrelated math library package. The entity should build its description with plain StringBuilder calls and keep the exact same output, so the class no longer depends on that package.

Right now toString calls a.o(...) from org.apache.commons.math3.optim.nonlinear.scalar.noderiv. It passes the "SAGroupUserRoleEntity(userId=" prefix and then alternates values and labels up to ", userStatus=". I probably read that as "start a StringBuilder with the first string, then append the rest in order", but I should check the helper before relying on it. Pulling in an optimizer package just to concatenate strings is misleading and ties the entity to a dependency it has no real use for. I'll replace the call with new StringBuilder(prefix).append(userId).append(", groupId=").append(groupId).append(", userStatus="). Then I'll drop the import. StringUtil stays because it is still imported.

The other entities are getting the same treatment, so I'm using the plain chain instead of adding another wrapper helper. The "SAGroupUserRoleEntity" prefix must stay exactly as it is. StringBuilder.append(String) prints "null" for null ids. A test should check the full toString output with normal values and with null values, including the roles list formatting.